The social login manager's fields and methods are named inconsistently across the app, and the old social package no longer matches where login code lives. Callers such as the login view model need to point at the consolidated login manager so the build compiles and guest-terms checks keep working.

Right now LoginViewModel imports SocialLoginManager from the social package. isGuestTermsAgreed returns true only when isLoggedIn() is true, the GUEST_TERMS_AGREEMENT preference (default false) is not set, and the manager's snsInfo is non-null. The manager now lives in the login package. It keeps the platform's returned token in a field called info, and it no longer has snsInfo. Callers elsewhere are moving to the same names: idToken becomes info, snsType becomes platformName, callback becomes responseCallback, guidePopup becomes guestGuidePopup, and the various reset and sign-out calls become clear(). So this file has to follow those names or it will not compile.

I only need to swap the import and read info instead of snsInfo. I could add a compatibility alias on the manager, but other callers are being updated directly, so that would only keep the split naming alive. I should check that info holds the same token that snsInfo used to hold. I also need to note that clear() now nulls info, which makes isGuestTermsAgreed return false after any clear. A test should pin down that it returns false when info is null, and true when the user is logged in, the preference is unset, and info is set.